The failed-order list and the in-progress order list both decide whether to show the "awaiting re-review" badge by comparing the reexamine value to a bare 2. The meaning is hidden, and the two screens can drift apart. They should check against a named reexamine state.

Today FailOrderActivity's adapter sets ivAudit visible when item.getReexamine() == 2, and otherwise GONE. OrderDoingFragemtn does the same, and only a Chinese comment there says this means the order is pending re-review. The literal 2 is a status code with no name, so a reader of the fail-order screen cannot tell what it means. If the backend numbering changes, every copy has to be found by hand. I am replacing it with ReexamineState.Auditing.getKey() in both places and importing the enum from com.bellatro.agent.enums, next to LoadType. I use the enum rather than a local int constant because the other enums already live in that package, and one shared definition keeps the two lists consistent.

Behaviour has to stay exactly the same, so Auditing's key must be 2. I still need to confirm that in the enum. A test should pin this down: an item with reexamine 2 shows ivAudit in both adapters, and any other value hides it. I should also search for any other comparisons of getReexamine() against literals.